The pager adapter for the contamination measurement screen looks up its existing page fragments by tags that contain a hard-coded resource id number. That number only matches the pager's view id as long as the generated resource ids never shift. After any resource change, the lookups can silently miss, so the adapter builds fresh fragments instead of reusing the restored ones, and page state can be lost or duplicated on recreation. The lookups should keep working no matter how resource ids are assigned.

Right now the adapter constructor calls findFragmentByTag with literal strings of the form "android:switcher:2131231118:N" for pages 0 through 4. Each lookup either casts the fragment it finds to its page type or creates a new one. The comment explains that the tag follows FragmentPagerAdapter's "android:switcher:<container id>:<position>" format, so the number has to equal the pager's view id. The problem is that 2131231118 is a generated value baked into the source. Once the build assigns a different id to the pager, every lookup returns null. The adapter then creates new fragments while the FragmentManager still holds the restored ones, and those restored fragments end up orphaned.

The fix is to build the tag from R.id.pager instead of the literal. I'm assuming that is the view id the tags refer to, but I should confirm that the pager in the layout really uses that id. This needs an import of the app's R class, and the page index suffixes stay the same. I'm keeping string concatenation with the same prefix and suffix, so the tags match exactly what FragmentPagerAdapter produces. I'm deliberately not switching to a different fragment-retrieval scheme, because that would change more than this bug needs. The comment loses its warning about keeping the number in sync, since that warning no longer applies. The ordering comment further down still ties positions 0 to 4 to the suffixes.

A test should recreate the activity after a configuration change, with fragments already added under the pager, and check that the adapter reuses those same fragment instances for each of the five positions instead of creating new ones.